In the homework list, pulling to refresh and loading more can go wrong when requests overlap. If the page number changes before a response comes back, the list is wrongly cleared or appended. Each response should be handled according to the page it actually requested.

The homework request in HeadlineFragment passes `page` to OkHttptool.getSchoolHomework. When the response arrives, the code on the UI thread checks `page == 1` to decide between replacing `l_h` with the new data (refresh) and adding to it (load more). `page` is a field, so by the time the callback runs, a later refresh or load-more may have changed it. The branch then reflects the current value, not the page this response belongs to. The result can be a load-more response wiping the list, or a refresh response being appended after stale items.

The fix is to capture the page in a final local, `requestPage`, before the call. I use it both for the request parameter and for the refresh-or-append check, so each response is tied to its own request. I keep the shared `page` field as it is, since other code probably still increments or resets it. A test should start a load-more, reset to page 1 before it returns, and check that the late response appends rather than clears.